In CriteriaFactory, the method that turns a task into a scheduled form keeps the converted configuration in a local named `task2`. The name suggests a second task rather than the TaskConfiguration that kpiRecorder.fromTask returns. It sits right next to the real `task` parameter, so it is easy to confuse the two when reading or editing the sixteen-case switch that casts it. The local should carry a name that says what it holds. The behaviour stays exactly as it is: same null handling, same casts, same mappers, same result for every identifier.

The method asks kpiRecorder.fromTask for a TaskConfiguration and builds a fresh ScheduleCriteria from the incoming criteria. If the configuration is non-null, it switches on task.getTaskEntityIdentifier(). For identifiers 1 through 16 it casts the configuration to one concrete type and hands it to the matching recorder's toScheduled. Anything else falls through to the null return below the switch. The comments spell out the contract: a null conversion means a null result without looking at the identifier, the mapper always gets a new ScheduleCriteria, and a mismatched type throws ClassCastException instead of quietly returning null.

The problem is only the name. `task2` is declared a few lines after the `task` parameter, and every branch casts `task2` while the switch reads `task`. Reading case 7, for example, you have to stop and recall which of the two is the raw task and which is the converted configuration. The "2" suggests a copy or a second task, but the value is really the TaskConfiguration. The declared type already says this, so the name should too. I'll call it `configuration`. That matches its type, and it reads clearly in the casts, such as `(TicketTask) configuration`.

I'm keeping the change to a rename. The switch does invite a larger rework, like a map from identifier to recorder or a dispatch method on TaskConfiguration, which would also remove the casts. But that would change how a type mismatch fails, and the comments describe the ClassCastException behaviour as part of the contract. A lookup table could also blur the line between "unknown identifier gives null" and "wrong type throws". Those are design decisions that deserve their own discussion, not something to bundle with making a name readable. I'm also leaving the repetitive recorder field names alone, even though some pairings look odd, for example gpsRecorder with SpoolerTask. Whether those pairings are correct needs a separate look, and renaming the fields would spread well beyond this method.

The rename has to touch every use: the declaration, the null check, each of the sixteen casts, and the comment that talks about the type "task2 is cast to". That comment should now say "configuration". `configuration` must not shadow or clash with another name in scope. It is a new local inside this method, and nothing in the surrounding lines uses it, but I'll let the compiler confirm this for the rest of the method body. Since the variable is local, no other file needs to change.

On edge cases: nothing shifts. A null from fromTask still skips the switch. An identifier outside 1 to 16 still reaches the default branch with its "Nothing to do" note and then the null return. A wrong concrete type for a given identifier still throws at the cast. ScheduleCriteria is still built before the null check from the same criteria argument.

The existing tests should pass unchanged, because the rename cannot alter behaviour. If coverage is thin, the tests worth having are these. A task whose conversion yields null returns null whatever its identifier. Each identifier from 1 to 16 reaches its own recorder with the right cast type and a ScheduleCriteria that is not the caller's instance. An identifier outside that range returns null. A mismatched configuration type raises ClassCastException.